After a bitmap is saved successfully, SaveBitmapAction should stop the music player that is playing, not reset a PlayerHolder. Today the action depends on the wrong collaborator, so playback keeps its old behaviour when a save completes. The action should work directly with the music player and halt it once the save succeeds.

SaveBitmapAction holds a field named `saver`, typed as PlayerHolder, and after a save succeeds it sets `saved` to true, clears `error`, and calls `saver.reset()` before handing the result to LibraryStore for publishing. Resetting a holder is the wrong intent here. What I need is for playback to halt, so I am retyping both the field and the constructor parameter to MusicPlayer and calling `stop()` at the same spot. I am keeping the field name `saver` to keep the change small, even though it now reads oddly.

Every place that constructs SaveBitmapAction probably passes a PlayerHolder today, and those callers need to pass a MusicPlayer instead. I should also check that MusicPlayer really exposes `stop()` and that stopping an already-stopped player does no harm. A test should pin down that a successful save calls `stop()` on the player exactly once, and still sets `saved` true and `error` to null.